The share screen no longer builds. The forecast models, the weather helpers, the logger and the view-binding base class now live in other packages, and the daily and hourly forecasts use new field names. The activity still refers to the old ones. The share task also expects the activity to hide the share button before the poster is captured and to show it again once the image is saved, and the activity offers no such hooks. Bring the share screen in line with the current model and utility APIs so it compiles, and keep the share button out of the picture it produces.

Today the share activity imports DailyForecast and HourlyForecast from a forecast package, WeatherUtils from helpers, Logger from logging, ViewBinding from binder and IncludeToolbarBinding from toolbar. The neighbouring daily fragment and list holder have already moved to model, utils, util and androidx.viewbinding, so I point the imports at those packages. For the included toolbar, the class whose static bind(View) the activity should call is app.lottie.point.AdContainer. The name is unclear, but the bindViews block only needs something that binds the found toolbar view. I still need to check that AdContainer.bind takes a plain View and fails the same way when a child id is missing.

The field renames are the larger part. On HourlyForecast, iconCode becomes weatherCode, which matches how the new widget provider reads hour.weatherCode. On DailyForecast, date becomes time, precipChance becomes dayPrecipProbability, tempMin and tempMax become minTemp and maxTemp, the footer text comes from summary, and the row icon comes from dayIcon. The old row description came from description. I map it to summary, so the row text and the footer now read the same field. Both should be checked against the model to confirm summary is the intended text. The list holder uses dayDescription and nightDescription depending on the time, but the share poster has only ever shown one text, so I keep that simpler choice.

One assignment needs care. In the header, labelThree now gets maxTemp and labelFour gets minTemp, which is the reverse of how the old fields were wired. That is only right if the layout really puts the high in labelThree and the low in labelFour. I will confirm this against the layout and the screen before relying on it, because the per-row text is written as max/min and the header should agree with it.

ShareImageTask is posted with a 500 ms delay on a Handler and calls back into the activity. It needs a method that takes a mode and prepares the view, and a method it can call once the image is saved, just before the chooser opens. I add these two as public methods. The first makes cardOne INVISIBLE rather than GONE, so the layout does not reflow and the captured poster keeps its geometry. The second makes cardOne VISIBLE again. The mode argument is not used yet. DEFAULT_MODE already exists, and I add a public requestCode constant of 0 for callers that expect it. How ShareImageTask uses either value still needs a look.

There are edge cases to check. If saving fails, the task may never call the restore hook, and the button would stay hidden, so I want to check its error path. The precipitation check stays at precip >= 10 after the int cast, so 9.9 still hides the umbrella. TextUtils.isEmpty still hides cardTwo when summary is null or empty. The dates still go through new Date on the epoch millis field, formatted in the city's zone.

A test should fill a WeatherData with one hourly entry and a few daily entries that have distinct maxTemp, minTemp, dayPrecipProbability, summary, dayIcon and time values. It should assert which label holds which temperature, that rows show max/min with the unit only on the minimum, that precipitation at 9 is hidden and at 10 is shown, and that an empty summary hides cardTwo. It should also check that cardOne is invisible between the two share hooks and visible after the second.